When the insurance screen opens from the car calculator and the user leaves it untouched, it still reports a change in the insurance price, so the calculator's totals move for no reason. Also, with third-party cover set to none, the deductible shows 0 but its amount is still counted in the sum. Both should be fixed.

In CarInsuranceUI, mBareFinalPriceValue starts at -1 and the first calculateInsurance call stores its total as the baseline that handlerBack compares against. During changeModels, each setChecked that changes a box fires its listener, so calculateInsurance runs before every box is set. The baseline is therefore the total of a partly restored screen, and leaving the screen as it opened reports a difference. I won't try to suppress the listeners while restoring; that is brittle. Instead, at the end of changeModels I'll reset the baseline to mFinalPriceValue. The -1 check can stay, and I'll update both comments to match.

The second bug is in the deductible calculation. When mThridInsuranceValue is 0 the field is set to "0", but the local di keeps its value and goes into finalPrice. Setting di to 0 in that branch fixes the sum. In the UI test I'll open insurance at price 117000 and check that the sum reads 4444. Pressing back at once must give INSURANCE_PRICE 0. Choosing the first third-party option must show deductible 0, vehicle 1404 and sum 2949.